The fail-then-retry tests in the video feed and Home screens are flaky. They click the error view as soon as it appears, but the failed config request may still be in flight. The view model then drops the retry, so the test hangs or fails. The tests should click retry only once a retry is sure to be handled.

Right now failThenRetry points NetConfig.host at a path that returns 404, starts the screen, and waits only until tvError is shown. Then it restores the host and clicks tvError. DramaHomeViewModel keeps a private `requesting` flag and drops any new config request while that flag is set. A failed request probably clears the flag just after the error view shows. So the click can land in that gap and be ignored, and the test then waits for content that never loads.

I'll make the wait also require that no config request is running. The view model doesn't expose the flag, so I read it through a small reflective extension, configRequestRunning, placed next to HomeTest. VideoFeedTest imports it and gets the view model with ViewModelProvider(activity), which should be the same instance the screen uses. Reflection is fragile: renaming the field would break it at runtime. I accept that because it keeps the production API unchanged. The test should still show that one retry click loads the content.